Every string getter in the SLD wrapper classes, including SLD_InstalledProduct, SLD_IPServicePort, SLD_SystemLandscape and SLD_SoftwareComponent, casts the value from getProperty to String by hand. The date getters such as getLastUpdate and getInstallDate do the same before parsing the CIM datetime text. These repeated casts are noise now that property access is being typed at the base-class level, and they hide where a type mismatch would really surface. The getters should take the property value as a String directly, with no cast, while returning the same values and logging the same messages as before.

Each getter in SLD_InstalledProduct follows the same pattern. It logs entry at Level.FINE, fetches a value with getProperty using an SLDElementNames key, casts that value to String, logs the value and returns it. This covers getProductIdentifyingNumber, getProductName, getProductVendor, getProductVersion, getSystemID, getCollectionID, getName, getStatus, getInstallType and getUpdateType. getLastUpdate also casts, to a String called sValue, and then passes it to CIM_Util.parseCIMDateTime to produce a java.util.Date. The sibling classes SLD_IPServicePort, SLD_SystemLandscape and SLD_SoftwareComponent repeat the same cast line for line.

The cast exists only because getProperty has historically handed back something wider than String. The same change is going through the other SLD classes, which tells me the base-class accessor in BaseSystem is probably being retyped so callers get a String, either directly or through an inferred type. Once that holds, each (String) cast is redundant. The compiler may warn about it, and it clutters every getter. I want to confirm the exact new signature of getProperty in BaseSystem before I rely on it.

I can see two other ways to go, and I am not taking either. I could keep the casts as belt-and-braces, but a cast to the declared return type carries no information and invites readers to think a conversion happens there. I could also add per-getter conversion, such as calling String.valueOf, but that would quietly change behaviour: a null would become the text "null", and mismatched types would be coerced instead of surfacing. The plainest option is to assign the result straight to a String local and leave the rest of each method alone. The log messages, the FINE level and the return paths all stay as they are.

One edge case needs care. SLD_SoftwareComponent carries a comment saying every getter casts to String, so a value of another type fails with a ClassCastException and is not converted. Without the casts that comment no longer describes the code at the call site, so I drop it. Whether a mismatch still throws now depends on how getProperty is typed. If it is a generic accessor with an unchecked cast, the exception still fires at the assignment. If it really returns String, the failure moves inside getProperty or disappears. The date getters need a look too. The comment kept in SLD_IPServicePort says setInstallDate passes a Date straight to setProperty, and the getters expect CIM datetime text when they read it back. I need to check that reading such a property still yields a string that parseCIMDateTime accepts, rather than a ClassCastException or a Date's default text.

Beyond the classes listed, any other SLD wrapper that casts getProperty results should get the same treatment so the codebase stays consistent. I also need to check callers outside these wrappers that cast getProperty, because a changed return type could affect them.

Tests should pin down that each string getter returns exactly the stored value and still returns null for an unset property. getLastUpdate and the install-date getters should round-trip a CIM datetime string into the expected Date. Another test should record what happens when a non-string value, such as a Date set through a setter, is read back through a string getter, so that the behaviour that replaces the old cast-site exception is stated explicitly.